When I open a day of blood sugar readings, the note saved with each reading is not shown in the remark field. The page stays blank even though a note exists. The saved note should appear on every period page. This must hold whether the page was built before or after that day's readings arrive.

BloodSugarFragment fills the arc view and the delete button from the bean, both when it builds its view and later when the day's data arrives. It never touches et_remark, and BloodSugarBean has no getter for Remarks, so the stored note never reaches the screen. The fix is to give the bean a getRemarks accessor. Both paths should then set the remark text. The late-update path already null-checks its views because the page may not be inflated yet, so et_remark needs the same guard there. When that path gets no bean, it should clear the field so an old note does not linger.

The test has to cover both timings. It holds the test server's lock while the page at index 2 is built, so that page exists before the readings load. It then waits for the note to appear there. It also opens the day afresh and waits for the fasting page's arc value to read 6.1, so the readings have loaded before it checks page 2's note again.